The spacer at the end of the error-code list writes out a layout node by hand. It starts the node, chooses between creating and reusing it, sets the measure policy and the modifier, then ends the node. The same boilerplate appears in other places. I want a single reusable helper for emitting a layout node, so this lambda reads as one call and the emission logic lives in one place.

Right now lambda `l` in t6 emits the spacer's node step by step. It calls `startNode`, then `createNode(LayoutNode.CONSTRUCTOR)` when `c.inserting` is true and `useNode` when it is not. Next it sets `SET_MEASURE_POLICY` to a `BoxMeasurePolicy(Alignments.TOP_START, false)` and `SET_MODIFIER` to `eo2.c(di1.a, 16.0F)` through `NodeUpdater.set`, and finally calls `endNode`. Every call site that emits a node by hand can get the insert/reuse branch or the start/end pairing wrong. I plan to move that sequence into a static `LayoutNode.layout(composer, measurePolicy, modifier, content)` and call it here with an empty content lambda, since the spacer has no children.

The helper has to keep the same order: start, create or reuse, set the policy, set the modifier, run the content, then end. If it runs the content after `endNode`, or skips the reuse path, recomposition would act differently. Other files that hand-roll the same sequence probably change to use this helper as well. A test should check that the node is created on the first composition and reused on recomposition. It should also check that the 16.0F modifier and the TOP_START box policy still reach the node.